The cough/snore HaTS survey check coroutine, `CoughSnoreSurveyCheck`, and its sibling coroutine classes are written against short, unclear type and method names (`nhr`, `nip`, `nha`, `nfj`, `nhg`, `nhn`, and methods `a`, `b`, `c`). Nobody can tell at a glance that these are suspend lambdas, continuations, `Unit` or the suspended marker. That makes the state machines hard to review and debug. I want these classes expressed in the standard Kotlin coroutine runtime vocabulary, with the same behaviour and the same debug metadata (class, source file, method, line), so the coroutine structure is obvious to readers and tooling.

Right now `CoughSnoreSurveyCheck` extends `nhr` and implements `nip`, and it carries an `@nhn` annotation whose fields `b`, `c`, `d` and `e` hold a class name, the source file, "invokeSuspend" and line 116. Its `a` method builds a fresh instance through `c` and runs it via `b` with `nfj.a`. `b` is a label-driven state machine that compares against `nhg.COROUTINE_SUSPENDED`. The constructor calls `super(2, continuation)`. That shape is a two-argument suspend lambda: `a` is `invoke`, `b` is `invokeSuspend`, `c` is `create`, `nha` is `Continuation`, `nfj.a` is `Unit.INSTANCE`, and `nhg` is `CoroutineSingletons`. The names simply don't say so.

I plan to rename in place rather than restructure. The class becomes a `SuspendLambda` implementing `Function2`, and the annotation becomes `@DebugMetadata`. The three methods take their runtime names, and the parameter and return types become `Continuation`. The state machine, the label handling and the `super(2, …)` arity stay exactly as they are, so behaviour cannot drift. The annotation needs care because its fields do not map by letter. `b` becomes `c`, the class; `c` becomes `f`, the file; `d` becomes `m`, the method; `e` becomes `l`, the line numbers. The values must carry over unchanged, including 116 here.

The same treatment has to reach every sibling coroutine class, or the hierarchy will not type-check. That covers `CoughSnoreSurveyFetchContinuation`, `UiDataUpdateLambda`, `UiDataFetchRoutine` and `WidgetEnabledCheckContinuation`. It also covers call sites that cast to the old continuation type, such as the `(nha) null` arguments passed to `AwaitAsyncContinuation`. Types that are not part of the coroutine runtime stay as they are, such as `nmp` for the scope and `new_.c`. Anything else that still refers to `nhr`, `nip` or the `a`/`b`/`c` method names probably needs a look across the project.

A test should check that the survey decision is unchanged. Starting the coroutine from label 0 should produce the same boolean for each combination of detection-enabled and card-shown settings as before. Resuming at label 1 should read the awaited pair correctly. `create` should hand back a fresh instance bound to the same `deps`.